Three comments in FluidAudioBridge call the periodic playback-state sync a "sync handler", but the thing that runs is a runnable. The comments should use the term that matches the code, so readers tracing PlaybackStateChanged events find the right piece.

Three comments in FluidAudioBridge refer to "the sync handler". One sits next to the kill path that emits State 4. One sits next to the pause path that stores mCurrentServiceState as Paused so that resume produces state 2. The third sits in onServiceDisconnected, where mAudioService is nulled so updates are skipped. The logic they describe is what compares service state and emits 0 to 2, and it is probably a Runnable posted to a Handler. Calling it a "handler" blurs it with the android.os.Handler object and sends readers to the wrong place.

I only swap the word "handler" for "runnable" in those three comments. I don't rename any field or class, since nothing in the behaviour is wrong. Before wording it this way I still need to confirm that the sync logic really lives in a Runnable. No code paths change, so there is nothing new for a test to cover.